Three of the form procedures on this screen cannot be called through their procedure objects. process-exception, dispatchEvent and dispatchGenericEvent each refuse well-formed arguments with a wrong-type error. process-exception should accept any Throwable. dispatchEvent should accept a component, its name, an event name and an Object[] of event arguments. dispatchGenericEvent should accept a component, an event name, a flag of any type and an Object[] of arguments. Until these calls go through, event dispatch and error reporting through these procedures do not work.

The matchers for these selectors check arguments against the wrong types. For selector 13, the match1 case lets only a Screen3 instance through, yet apply1 passes that value straight to processException, so a Throwable is refused with -786431. Selectors 14 and 15 in match4 have a similar fault. Each check expects the screen as the first argument, then a Component, then Strings. That pushes every real argument one place along and adds an extra one at the front. A real call, with a component first, fails at once on the first argument.

I want the checks to follow the real parameter lists. For selector 13 the argument must be a Throwable. For selector 14 the checks become Component, String, String, Object[], and I leave the third check alone. For selector 15 they become Component, String, any value, Object[]. That means the unconditional slot moves from the fourth position to the third. I keep the existing refusal codes, from -786431 to -786428, and the early-return order. A wrong argument is still named by its position, and the later value slots stay untouched. Removing the checks would not work as a fix. The casts in the apply methods would then fail less clearly, and a wrong argument would no longer be named by position.

The two Import screens probably have the same problem, so their frames need the same corrections. A test should open each screen and call these procedures through their ModuleMethod fields. dispatchEvent should return TRUE and run the handler. dispatchGenericEvent should return Values.empty. process-exception should record the exception's message. A wrong-type call on a different procedure should still name argument 1.